Several screens turn dp into pixels through scattered helpers. Some call `DensityUtils.dp2px`, some `DensityUtils.dip2px`, and some `DensityUtil.dp2px`. The schedule screen's month calendar height should use the app's shared dimension utility, so that all screens size views the same way and the duplicate helpers can eventually be dropped.

Right now `ScheduleActivity` sets the month pager height with `DensityUtils.dp2px(mContext, 270.0F)`, imported from a helper class outside the app's own util package. Other screens do the same conversion in different ways. `CollectDetails2Activity` and `MarkerCluster` call `DensityUtils.dp2px`, `AccessRecordCollectActivity` calls `DensityUtils.dip2px`, and `MapActivity` calls `DensityUtil.dp2px`. That is three spellings for one operation. I am moving all of them onto `com.taldedor.intelligentparty.util.DimensionUtil.dip2px`, which the sibling screens will use as well. I am not picking one of the older helpers, because the point is to have a single app-owned utility.

For this activity the work is small. I swap the import, drop the old `DensityUtils` import, and keep the 270 dp argument as it is. One thing still needs checking: that `DimensionUtil.dip2px` accepts a Context and a float and rounds the same way, so the calendar height does not shift by a pixel. A test or a screenshot check should confirm the month view still comes out at 270 dp on a few screen densities.